The contact screen registers a broadcast receiver when it is created, but only unregisters it in finish. When the system destroys and recreates the screen without calling finish, the receiver stays registered and leaks. It should be released whenever the screen is destroyed.

Right now ContactFrom registers m_Receiver, an UpdateItemReceiver listening for CONTACT_NOTFINCE_ACTION, at creation. The only place it is unregistered is finish, which then nulls the field so a second finish does not unregister twice. onDestroy only clears the static contactForm reference. A screen that the system tears down for recreation never goes through finish, so its receiver is left registered against a dead activity. The dialer screen has the same gap and gets the same treatment.

I'll unregister in onDestroy as well, guarded by a null check, and null the field afterwards. Because finish already nulls it, the normal path does not unregister twice. I'm keeping the finish unregistration rather than moving everything to onDestroy, so the usual close path behaves as before. The comment at registration needs updating to say both exits release the receiver. A test should destroy the activity without finish and confirm the receiver is gone, then run finish followed by onDestroy and confirm nothing is unregistered twice.